Trace calls across the BOAM managed-object code pass bare integers as the trace group: 1 for create/delete, 2 for get/set/action checks, 6 for events. Nothing ties those numbers to a meaning, so a reader has to guess what a given trace belongs to. Changing the numbering, or enabling one kind of trace, means hunting down every literal by hand. Every trace call in the device group base class and the related MO classes should name its group symbolically, and tracing should behave exactly as it does now.

In the device group base class, DbDeviceGroupMoImpl, every MessageLog.trace call passes its trace group as a plain int. Group 1 covers the "Device Group created with groupFroId" message and the two "delete device sets" traces. Group 6 covers the event handling: EqcGroupEventIndS received, the specific recovery events (49153, 49154, 49157, 49156), the 49158 PreloadFailed event, the "Event raised" summary, EqcTestGroupEndIndS, and the "Can not update HW Test Result" and "Can not update HW Log" traces. Group 2 covers the startHwTest precondition checks in boardDependencyCheckUc1Fs6, the Rfif refusal trace, and the PlugInUnitMo and AuxPlugInUnitMo state dumps. Nothing in the code says what 1, 2 or 6 mean. The only way to tell is from the messages around them.

BoamTraceGroupDef in se.elnolia.wcdma.rbs.boam.common is the shared home for these names, and the sibling classes BbifBoardMoImpl, RbsSynchronizationMoImpl and RbsCableMoImpl are being moved to it at the same time. It names the groups CREATE_DELETE, GET_SET_ACTION and EVENTS. I could define private constants per class, but that repeats the same magic numbers in each file and lets them drift apart. One shared definition is the right place. The names follow how the literals are actually used: 1 goes with create and delete, 2 with attribute access and action preconditions, 6 with incoming event signals.

The mapping has to be purely mechanical. Each 1 becomes CREATE_DELETE, each 2 becomes GET_SET_ACTION, and each 6 becomes EVENTS. The message strings and the call order stay exactly as they are. I should check that BoamTraceGroupDef gives these constants the same int values as the literals they replace, and that they are compile-time ints matching MessageLog.trace's first parameter. Otherwise existing trace filters on the node would quietly stop matching. traceError calls take no group, so they are left alone, including the "Unknown event received" one.

Some calls need a closer look at their context. The "Can not update HW Test Result" and "Can not update HW Log" traces sit in MoAccessException catch blocks, but they are reached from event handling and currently use 6. Keeping them at 6 as EVENTS preserves behaviour, even if an error group might arguably fit better. Likewise, the Rfif refusal in the startHwTest path uses 2 and stays GET_SET_ACTION. I am not reclassifying anything here, only naming what already exists.

Beyond the calls themselves, each touched file needs the import for BoamTraceGroupDef. In this class it sits after the iface.mo imports. The other MO classes need the same treatment, and I should grep the package for any remaining MessageLog.trace calls with numeric first arguments so the convention ends up uniform. Other groups, if any exist elsewhere, may need constants too. That still needs a look before I assume three names are enough.

Testing is mostly about showing nothing changed. A test should assert that the three constants keep their current values: CREATE_DELETE is 1, GET_SET_ACTION is 2, EVENTS is 6. If MessageLog can be stubbed, a test could also drive an EqcGroupEventIndS with event 49158 and check that the trace arrives on the events group with the "_PreloadFailed" message. A similar test could trigger the "already initiated" refusal, where getHwTestResult returns 2, and check that the trace lands on the get/set/action group before AlreadyInitiatedException is thrown.